On the care list, the like buttons in each item show the wrong artwork. At rest a button shows the highlighted "hover" image, and when it is pressed or active it falls back to the plain one. The result is backwards from every other like control in the app and confuses users about whether they have already liked something. All four like buttons per item need the normal image at rest and the highlighted image when active.

In onCreateViewHolder of MainCareAdapter, each ItemViewHolder sets the backgrounds of its four like views, likeEmojiDetailOne through likeEmojiDetailFour, once through setLikeBtnBackground. It does this once per holder rather than on every bind. All four calls pass R.drawable.v21_btn_likehover first and R.drawable.v21_btn_like second. The images appear inverted, so probably the method takes the normal drawable first and the active drawable second, and the arguments are swapped here. I still need to check that signature and its parameter names in the like view class to confirm the order. I will fix the call sites by passing v21_btn_like first and v21_btn_likehover second. I will not change the method itself, because other screens probably call it correctly and would then break.

Nothing else in onCreateViewHolder needs to change. The shared clickListener and the tag-based position lookup are unaffected. I should search the project for other setLikeBtnBackground callers with the same swap. A useful test inflates a holder and checks that each like view shows v21_btn_like when not liked and v21_btn_likehover after it toggles to liked. It should also cover a recycled holder, since the styling is applied only once.